In the favourite-shops list, the VIP badge and the delivery label can show the wrong state when rows are recycled while scrolling. A non-VIP row hides the badge, and a later VIP shop reusing that row stays badgeless. Each row should show exactly what its own shop says.

CollectedStoreAdapter reuses row views through a holder. In getView, a non-VIP shop (getIsvip() equals "0") sets holder.vip to INVISIBLE. Nothing ever sets it back, so once a recycled view has served a non-VIP shop, every VIP shop drawn into it loses its badge. holder.delivery has the same kind of risk: the three-state open, closed and out-of-scope block below probably hides or changes the label on some branches. So I reset it to VISIBLE before that block runs. That way each row starts from a known state, whatever the previous row did.

I could inflate a fresh view every time, but that throws away recycling. Setting visibility explicitly on both branches is the usual fix. I still need to check whether any branch of the open/scope logic sets delivery to GONE or INVISIBLE, and whether alpha is reset on every branch. The comments say the rows are "fully opaque" or dimmed, so probably yes. A test should bind a non-VIP shop and then a VIP shop to the same convertView, and assert that the badge is visible after the second bind.